Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 24, in the reminder alarm scheduling, the audio notification code and the picture-in-picture helper. A reader has to remember which release each number stands for, and a search for a given platform version finds nothing. The checks should name the platform version they gate on, using the SDK's own version-code names. Behaviour must not change on any device. This is a readability and consistency cleanup.

In ReminderAlarms, each of the three places that build a PendingIntent for AlarmReceiver branches on SDK_INT >= 31. On 31 and above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. Below 31 it passes the flag without FLAG_IMMUTABLE. The comment near the first branch explains why API 31 matters, but the literal itself says nothing. The same pattern repeats across the notification PendingIntents in AudioContentManager and in the layout-height tweak there. PipUtils uses a bare 24.

I'm replacing each literal with the matching Build.VERSION_CODES constant: S for 31 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold, and the same branch runs on every device. I'm not folding the duplicated if/else into a shared helper that picks flags. That would tidy things more, but it widens the change beyond a naming cleanup. In AudioContentManager all but the first check already write android.os.Build fully qualified, so I'll qualify VERSION_CODES the same way in those and keep the short Build form wherever a check already uses it.

Any other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, and that still needs a search. Because the values are identical, no behaviour test is required. A check that the alarm PendingIntent carries FLAG_IMMUTABLE on 31+ and not below would still pin the boundary if anyone wants that guarded.